Several names in the file-item class are misleading or meaningless. A local called `mineType` holds a MIME type in some methods and a file extension in others. The directory-listing method that returns folders before files is called `listFiles2`, which says nothing about what it does. Readers keep misreading the icon and category logic, and callers cannot tell which listing method to use. I want these names to say what they hold and do, with the callers updated to match. Icons, categories, MIME checks and listing order must not change.

Today the class uses one local name, `mineType`, for two different things. In `isMedia`, `isVideo`, `isImage` and `getMimeType` it holds the result of `MimeUtils.getMimeType(name)`, which is checked with `contains("audio")`, `contains("image")` or `contains("video")`. In `getIconResId` and `getCategoryCode` it holds `MimeUtils.getExtension(name)`, which is compared against strings like ".apk", ".doc" or ".zip". The misspelling is a nuisance. The bigger problem is that someone reading `mineType.equals(".pdf")` will reasonably think a MIME type is being compared to an extension, and go looking for a bug that isn't there.

I'll name the variable for what it holds: `mimeType` where it comes from `getMimeType`, and `extension` where it comes from `getExtension`. In `getMimeType` the local then matches the method's name without its `get` prefix. That is legal in Java and reads naturally, so I'll keep it rather than invent a third name. The listing method `listFiles2` returns directories first, then files, and fills in directory child counts on a pool of eight threads. I'll call it `listFoldersFirst`, because ordering is what callers care about when they choose it. The threading is already described in its doc comment.

The duplication between `getIconResId` and `getCategoryCode` is tempting to fold into one extension-to-type table. I'm holding back. The two methods are not equivalent. `getCategoryCode` also has IMAGE and VIDEO branches for ".png", ".jpg", ".jpeg" and ".mp4", and `getIconResId` has none. Their control flow also differs: `getIconResId` pairs an if/else-if for zip and xls with a separate if for ppt. Merging them would risk quietly changing which icon or category a file gets. This change should be a pure rename, with every comparison, branch order and return value left exactly as it is.

Some edge cases have to survive the rename. The `.xls` and `.ppt` checks use `contains`, so ".xlsx" and ".pptx" still match. The zip group uses exact `equals`, including the single-letter ".z". `getMimeType` must still return "" for an empty name without calling the MIME lookup. The `contains` checks in `isMedia` and the others still run against whatever `MimeUtils.getMimeType` returns. Since I'm only renaming, none of this moves, but a careless search-and-replace over `mineType` could slip into the wrong scope, so I'll rename per method.

`listFiles2` is public, so its callers have to change at the same time. `FileListFragment` uses it for non-content-URI paths, and `FilePickerFragment` filters its result down to `dirFlag == 1` entries. Both need the new name. Anything else that reaches it, whether other classes or a string lookup, still needs a search before I'm done. The neighbouring files have similar naming confusion, like `loadingDialog` for a permission dialog, `SORT_BY_DATA` for a time sort, and `sizeView` for a date field. I'll fix those in the same pass so the vocabulary stays consistent.

The compiler will catch any caller I miss for the method rename. For the locals, tests should pin down the current outputs before and after. `getIconResId` should map ".apk", ".doc", ".pdf", ".txt", each zip extension, ".xlsx" and ".pptx" to their icons, and anything else to `iconOther`. `getCategoryCode` should give IMAGE for ".jpeg" and VIDEO for ".mp4". `getMimeType` should return "" for an empty name. `listFoldersFirst` should still place every directory before every file.